The room save logic calls API service methods for updating and creating rooms under names that no longer match the service interface. Those methods are now named for chat rooms. The save path must call the correct names again so it compiles and still sends update and create requests as it does today.

In RoomSaveCallback, editing an existing room calls getApiService().updateRoom(roomId, title, activity.colorType), unless an earlier check returns first. Creating a room always calls createRoom(title, activity.colorType), even with the default title. The service methods are being renamed across the project to new names: updateChatRoom, createChatRoom, getChatRoomUserNum, setChatRoomUserMute, and others. This file has to follow that renaming. I only swap the method names. The arguments stay the same, and so does reading activity.colorType at send time. The callbacks stay EditRoomCallback and CreateRoomCallback, and the branching is unchanged.

The other callers of the service and of IMHelper are being updated to the new names at the same time. The service interface's declarations for these two calls still need a look, to make sure the parameter order (roomId, title, color) matches. A test should check that saving an edited room sends the colorType current at that moment through the update call, and that creating a room always sends the create request.